Every composable in the UI code ends with the same hand-written restart registration. It fetches the composer's scope, checks it for null, and installs an anonymous callback that calls the function again with the changed flags adjusted. Shape lookups are also repeated as a cast on a composition-local read each time. The code is long, easy to get wrong when a parameter is added, and hard to read. I want these composables to share one way of registering a restart and one way of reading the theme's shapes, with no change to what they render or how they recompose.

Today iconBadge, actionRow and the date-field composable in UiComponents each finish by calling composer.s(). If the scope is not null they assign scope.d, either to an anonymous I3.e_2 that re-invokes the same function with (S.q_2) c and S.d_2.V(changed | 1) or, for the date field, to a ScreenLambda2 instance. The same block appears in SectionCard, HeroCard, balanceLabel, totalsCard and heroAmount. It also appears, with named lambda classes such as DelegatingContent and ContentRecomposer, in the Components, SummaryWidgets and Screens files. Separately, actionRow and the date field read shapes as ((u2_2) composer.l(v2_2.a)).c or .b, which is why the P.u2_2 and P.v2_2 imports exist.

I'm putting both patterns behind helpers on Components. A restart helper takes the composer and either a lambda from composer to action or an existing I3.e_2, and it keeps the null check on the scope inside it. A shapes helper returns the cast u2_2 so callers just pick .b, .c, .d or .e. Lambdas fit well here: each callback only needed to re-call the function with the composer cast. Having restart accept an I3.e_2 as well means classes like ScreenLambda2 can go in unchanged, with no need to rewrite them as lambdas. After this UiComponents no longer needs the u2_2/v2_2 imports. I'm choosing Components as the home because scheme() and type() already live there, so shapes() sits next to them.

Each call site must keep the exact arguments it passed before. In particular the flags must stay S.d_2.V(changed | 1) where that was used, and defaults must still be passed through. Functions that passed changed raw into a delegate class keep doing that. The helper also has to keep the "do nothing when scope is null" behaviour. The lambda's composer parameter must be typed as S.q_2, not Object, so that calls like iconBadge(..., c, ...) compile. That means restart probably needs a small functional interface or an adapter into I3.e_2 that does the cast. Whether an existing interface fits still needs a check.

A test should recompose each of these widgets after a state change and confirm it redraws with the same arguments. It should also confirm that a composable with no restart scope doesn't crash, and that the shapes each card or row uses (small for the date field, medium for action rows and so on) match what they used before.